The constructor comment in BaseRequest describes the interceptor chain as "headers, response, then tracking" and calls the FeedAdLifecycle value a "tracking loader". Neither matches the interceptors the request actually installs, which misleads anyone reading or extending it. The comment should describe the real chain accurately.

The BaseRequest constructor passes HttpClient a fixed list of three interceptors, in this order: a HeaderInterceptor built from the static headers map (Content-Type set to application/x-protobuf), a GzipInterceptor, and a Fav1Interceptor constructed from FeedAdLifecycle.getInstance().loader. The comment above it names the stages "headers, response, then tracking" and says a tracking loader is read per request. The second and third names don't match the classes, so a reader can't map the comment onto the code. The probable cause is that the comment was not updated when the interceptors were renamed or replaced.

The fix is comment-only. I'll name the stages after the actual classes (headers, gzip, fav1) and say the fav1 keys come from FeedAdLifecycle each time a request is built, which fits because the constructor reads the singleton's loader per instance. Runtime behaviour does not change, so there is nothing for a test to pin down. I'll still check whether other comments or docs use the old "tracking" wording.